The support registration screen's view model no longer lines up with the reworked in-app product and billing response classes it depends on, so the module fails to build. It needs to use those classes the way they are now declared, while keeping the subscription listing, purchase lookup and registration flow working exactly as before.

In its product loop, the view model reads each product's identifier through a Java-style getProductId() call. It does this when checking the inventory's purchases, when fetching the matching Purchase, and when looking up skuDetails for subscriptionOfferDetails. In the registration callback, it reads isBillingSuccessful on the response as a property. Both product and response types are being reshaped elsewhere. The product probably becomes a Kotlin class that exposes productId as a property, and the response declares isBillingSuccessful as a function. As a result, these call sites no longer resolve.

I will only adjust how these members are accessed. I will not add compatibility getters back on the model classes, because that would keep two ways to read the same value. Each lookup keeps its ?: "" fallback, so a product without an id still produces an empty-string key, just as it does today. The success branch still calls enableCommuterFlagIfNeeded. Other callers of these members across the project probably need the same update, and I still need to check them. A test should confirm that purchase detection and offer price lookup match the same keys as before. It should also confirm that the success branch runs only when the response reports success.